Nearly every activity test in the student app declares its own private copy of the same text-reading helper. Some tests also borrow list-row counting from WalletActivityTest. Test code should share one implementation so the copies cannot drift apart, and so no test depends on another test class.

Right now GoodsJobsTest has its own private static text(activity, id), which casts findViewById to TextView and returns the text as a String. MyOrderActivityTest, OlderOrderDetailTest, BookingJobsTest, CreateOrderActivityTest, TeacherDetailActivityTest, SignInActivityTest, WalletActivityTest and BeanDetailListActivityTest all carry the same body. Some take android.app.Activity and some take a bare Activity parameter. WalletActivityTest also exposes package-private rows(ListView) and dialogMessage(), and SignInActivityTest and BeanDetailListActivityTest call WalletActivityTest.rows directly. That is an odd coupling between test classes.

I'm moving these helpers into a shared class in com.briletix.student, Screens, and importing them statically. Call sites stay as text(activity, id) and need no edits. GoodsJobsTest keeps its own private rows(ListView) for now, and whether it can also use the shared one still needs a look. In this file I drop the local text method and the TextView import, which nothing else uses. Behaviour has to stay identical, so the existing tests passing unchanged is the check.